On the cabina operations screen, the user's input is lost whenever the loader shows. For a new cabina the four fields are cleared again, and in edit mode they are refilled from the stored cabina. This wipes whatever the user typed before submitting. Tapping confirm again while the loader is up also starts validation a second time. The fields should keep what the user entered across the loading phase, and a second tap during loading should do nothing.

Right now ContentPageCabinaOperazioni holds its own refreshComposable flag through remember. While that flag is false, the content clears all four fields in NEW mode or fills them from the cabina in EDIT mode. The screen swaps this content for LoadingComponent whenever showLoading is true, so the content leaves composition and its remembered state goes with it. When it comes back, the flag starts at false again and the clear or fill runs a second time, overwriting the user's input. The existing comment describes exactly this. The fix is to hoist the flag into CabinaOperazioniScreen, which stays in composition across the loader, and pass it in as a MutableState<Boolean>. I prefer that over rememberSaveable or a flag in MainViewModel. Hoisting keeps the state scoped to this screen's lifetime, so a fresh visit still clears or fills, while a loader round-trip no longer does. The comment needs rewriting to match.

The second problem is in controlli. Nothing stops it from running while showLoading is already true, so repeated taps can set off validation and submission more than once. An early return at the top, before hiding the keyboard, handles that. I need to check that controlli is the only path that sets showLoading. A test should type into the fields, trigger loading, and when it ends check that the text survives in both modes. It should also check that a tap during loading does not run validation.